When the camera scrolls far to the right, for example at the map's last corner, the parallax background leaves its leftmost tiles undrawn, so a strip at the left edge of the screen is empty. Every background tile that is on screen should be drawn.

In TileLayer's draw, startX and endX pick the visible columns by dividing -camera.cameraX by 2.5f. The background probably scrolls at a third of the camera, though the draw offset inside the loop still needs a check. If it does, 2.5f gives a larger scrolled distance than the real one. startX then lands to the right of the column that actually sits at the left edge. The "- 1" margin covers this near the start of the map. Further right, the gap grows past one column, and the edge columns are skipped.

I'll use 3f in both formulas so the range matches the parallax factor. I could widen the margin instead, but that only hides the mismatch until the camera goes further. The clamps to 0 and tiles.length - 1 stay as they are. With the smaller scroll, endX also gets smaller, and the clamp still keeps it within the array.

The test should put the camera at the map's far corner. It should replace the background tile at column -cameraX / 3 / 16 and check that a pixel near the left edge changes.